The zoom panel's corner handles and zoom-step buttons each hard-code their 15 by 15 pixel size, in both their bounds and their paint fallback. Changing the handle size means editing many places by hand and risks them drifting apart. The size should be defined in one place.

In ZoomStep3, as in the other step buttons and corners, the literal 15 sets the width and the height. It also sets the bottom offset, parent.getHeight() - 15, both in the constructor and in the componentResized listener. The paint fallbacks in Corner, ZoomStep and ToggleZoomStep fill a 15 by 15 square through a Graphics2D cast that adds nothing, since fillRect is on Graphics. I plan to add width and height constants to JDragZoomPanel next to CORNER_COLOR and refer to them everywhere. Using a single size constant would be shorter, but it would mix up which side each value means.

I'll keep the x positions 30, 60 and 90 and ToggleZoomStep's y offset of 30 as they are. They are grid spacing, not the handle size, and changing them is a separate decision. Once the casts are dropped, the Graphics2D import is no longer needed. A test should check that each component's bounds at a known panel height, before and after a resize, are the same as today.